The tablet video list adapter, like the other Realm-backed list adapters, builds on a project-local list adapter base and on unclear Realm type names (m2, r1). It should build on the standard Realm RecyclerView adapter and the ordinary Realm result and database types.

Today VideoListTabletAdapter extends gooogle.model.RealmListAdapter. It holds its data as m2<Video> and its database handle as r1, both imported from io.realm. The names are unclear, and they tie the adapter to types that are hard to recognise or maintain. The sibling adapters are in the same state: VideoAdapter, SearchAdapter, MyColumnistAdapter, OnBoardingAdapter, AccordionTopicAdapter and MoreVideosAdapter sit on RealmListAdapter, RealmRecyclerAdapter, or a gooogle.model RealmRecyclerViewAdapter. Moving them all to io.realm.RealmRecyclerViewAdapter with RealmResults and Realm gives one consistent base. That is better than bolting another wrapper onto the local classes.

In this class the constructor keeps its shape and still calls super(data, true). Only the types change: the videos and realm fields and the constructor parameters. The imports for AppStore, NonNull and Nullable2 stay. I still need to check that every call site passes a RealmResults and a Realm, and that nothing relies on methods only the old base offered. A test should confirm that selectedPosition starts at 0, so the first row is highlighted before any click, and that the list still updates automatically when the results change.